The menu adapter and its row holders are built on base types with unclear names, `updateChildrenImportantForAccessibility.ForegroundServiceStartNotAllowedException` and `ResultReceiverWrapper`, rather than on the standard RecyclerView adapter and view holder. Readers can't tell what these classes are. Tooling and other code that expect ordinary RecyclerView types may not fit them cleanly. Other list adapters in the app have the same problem. The menu adapter should declare itself as a RecyclerView adapter over RecyclerView view holders, and every menu row holder should be a plain RecyclerView view holder. Menu behaviour must stay exactly as it is today.

Today MenuAdapter extends `updateChildrenImportantForAccessibility.ForegroundServiceStartNotAllowedException`, parameterised with `updateChildrenImportantForAccessibility.ResultReceiverWrapper`, and implements `MenuChildAdapter.OnItemClickListener`. From how it is used, that pair is plainly the adapter/view-holder pair. It overrides onCreateViewHolder and onBindViewHolder, and its nested holders all extend ResultReceiverWrapper: MainViewHolder, SubViewHolder, DebugViewHolder, FollowUsViewHolder, DividerViewHolder and IdleViewHolder. The file already imports `androidx.recyclerview.widget.RecyclerView`, so the standard types are available without a new import.

The trouble is only in naming and typing. The current names say nothing about their role, and code that works with RecyclerView directly has to go through these unclear wrappers. Other list adapters have the same pattern: a timeline adapter, an inbox highlight adapter and an image gallery adapter. I plan to move them to RecyclerView types too, so the codebase ends up consistent and no adapter is left on the old base.

The least risky approach is to swap the base types directly. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The onCreateViewHolder return type, the local `holder` variable in its switch, and the onBindViewHolder parameter all become `RecyclerView.ViewHolder`, and each nested holder extends `RecyclerView.ViewHolder`. I could add a project-local generic base holder carrying the `adapter` field each holder keeps, but that adds a new abstraction during what should be a pure retyping. Making the adapter generic over a specific holder type doesn't work either, because it serves six different holder classes, and bind already dispatches with instanceof checks such as `resultReceiverWrapper instanceof MainViewHolder`. I'll keep the parameter name `resultReceiverWrapper` for now. Renaming it is cosmetic and would add noise.

Once nothing in the file references `updateChildrenImportantForAccessibility`, its import has to go, or it becomes an unused import of something the file no longer needs. The other `o.` imports, such as `MenuChildAdapter`, `MenuItem` and `Section`, stay because they are still used. In the other adapter files I need to add the RecyclerView import where it is missing and drop the old one where present. I still need to check whether the wrapper types are referenced anywhere else, for example in layout managers, item decorations, or code that casts holders. If anything depends on methods that only the wrapper provides, those calls have to map onto the RecyclerView equivalents. I'll check that overridden methods like getItemCount and getItemViewType still match the RecyclerView signatures.

Edge cases are mostly about dispatch. The itemType switch in onCreateViewHolder and the id lookup order for the NullPointerException message (imgArrow, imgIcon, recyclerViewChildren, tvTitle, with `id` starting at tvTitle) must come through untouched. Only the declared type of `holder` changes. The instanceof branches in bind keep working because the concrete holder classes are the same. MenuChildAdapter, the nested children adapter, probably needs the same treatment. I'll check it, since a mismatch would show up wherever MainViewHolder attaches it to recyclerViewChildren.

A test should inflate the menu adapter against a real RecyclerView and check several things. onCreateViewHolder should return the expected holder class for each item type. Binding a main item should set its title and icon. A click on a sub row should still reach the listener. The missing-view case should still throw with the same view id named.